The cart's bottom panel layout now has a container that opens the cheaper-price detail. The panel's binding class does not expose it, so screen code cannot reach it through the binding. It would have to fall back to manual view lookups, or the binding would drift out of step with the layout. The binding should expose that container as a typed LinearLayout field, like the panel's other views.

Right now ViewCartBottomPanelBindingImpl's static table maps twelve view ids to slots 1 through 12, and slot 0 is the root LinearLayout. The public constructor asks mapBindings for an array of 13. The private constructor passes each slot, cast to its view type, to the superclass. The layout now has a cheapDetailOpenLayout id that the table does not know about. mapBindings therefore never stores that view, and nothing hands it to the parent binding.

I'll register cheapDetailOpenLayout in sViewsWithIds at the next free slot, 13. The size passed to mapBindings has to grow to 14, or indexing slot 13 runs past the array. The private constructor then passes bindings[13], cast to LinearLayout, as a new trailing argument. That argument order means the base ViewCartBottomPanelBinding constructor and its field declarations must take a matching parameter at the end, so I still need to check it. The "13 is the array size" comment goes stale and should be updated. The other binding classes are getting the same treatment for their new views. A test should inflate the panel and check that the new field is non-null and is the view with that id.